The EB bill screen sets up its action bar through the one-letter calls m(true), n(true) and s(...). Nobody can tell what they do, and they break against the real support action bar API. The screen should clearly show the up/home arrow and the stored "fess_title" title. It should read like ordinary AppCompat code so it builds and can be maintained.

In onCreate, EBbill_Activity installs the toolbar with setSupportActionBar. It then calls m(true), n(true) and s(...) on getSupportActionBar(). From how sibling screens use the same calls, m and n are the display-home-as-up and show-home flags, and s sets the title. The screens I mean are EBresult_Activity, Clock_Activity, Shop and Main_AV. The short names hide that meaning and don't match the androidx ActionBar methods. The activity already extends AppCompatActivity, so its class declaration needs no change.

I'll swap in setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the same "" + storage.getString2(this, "fess_title") expression. I won't add a wrapper helper. The title still goes to both the toolbar and the action bar, as before. The other activities get the same rename so the naming stays consistent. A check should confirm the screen shows the up arrow and the stored title.